The video player has two faults. When storage permission is missing, tapping Download shows the system permission prompt but goes on fetching and saving the video anyway, as if permission had been granted. Instead, nothing should be fetched until the user allows storage; tapping again afterwards should download. Also, if an older player screen is destroyed after a newer one has opened, it stops the newer screen's video. Each screen should release only its own video. Both faults make the player behave in ways the user never asked for.

In requestShare, when the SDK is M or later and WRITE_EXTERNAL_STORAGE is not granted, the code calls ActivityCompat.requestPermissions and then falls straight through. It builds the folder, starts the download and shows the progress dialog even though the user has not answered the prompt. The existing test accepts this. It denies the permission, taps rel_download, checks the permission request intent, and then expects the 8192-byte file, the store entry and a dialog at 100%. It only grants the permission afterwards. The simplest fix is to return right after requesting permission and let the user tap again. I could hook onRequestPermissionsResult to resume the download automatically, but that adds state about which action was pending, so I leave it for now. I'll add a line to the javadoc saying a second tap is needed.

The test should pin this down. After the first tap there should be a permission request, no dialog, and no file on disk. Then it grants the permission, taps again through download(), and makes the existing assertions about file length, store record, file path and the dialog's percent and progress. The "already downloaded, the button does nothing more" check stays, but it now runs with the permission already granted.

onDestroy calls videoView.release(true). The symptom, an older screen stopping a newer screen's video, suggests that videoView probably does not belong to each activity instance. Maybe it is shared or reassigned somewhere, so by destroy time it points at the newer screen's view. I still need to check how that field is declared and assigned. Looking up R.id.videoView on the activity itself in onDestroy always gets this screen's own view, whatever the field holds. Fixing how the field is declared might be cleaner, but other code may rely on it, and the lookup is local and cannot go wrong.

The back test needs a new scenario. Open one video and keep its UniversalVideoView. Pause that controller, then open a second video. Stop and destroy the older controller, then check that the older view is in STOP and the newer one, via video(), is still in START. Finally, pressing imgBack on the newer player should finish it and stop its own video.